The loan service form tests check that picked documents are saved, but nothing checks what happens when a user picks a file over the 5 MB upload limit. The test should confirm that such a file is refused, the user gets the size warning, and no document is stored.

The existing test in ServiceFormsTest picks a statement for document slot five and checks that the preference is filled and the type is set to 2. The form enforces a 5 MB limit, but no test covers that path, so a regression could silently let oversized files through. I'll extend the same test instead of writing a new one, because the form and the pickDocument and await helpers are already set up there.

I'll write a temp PDF of 5.5 MB, which is clearly over the limit and avoids any question of whether exactly 5 MB counts, and pick it into slot one. The toast comes up asynchronously, so I'll use await on ShadowToast.getLatestToast() and read the custom view's textView1. I'll assert the exact message "File size large,upload file upto 5 mb", typos included, since that is the string the form probably shows. I'll also assert that PREF_LOAN_DOC_ONE stays empty, which proves the file was not stored.